The local import test covers only one path today. Nothing checks what a user sees when they browse a storage folder through the import screen's Browser tab. That is the place where they pick books by hand. A folder can hold a book already on the shelf, new readable books, and files the app cannot read. Each should look different in the list. Select all should take only the new readable books, and importing should put exactly those on the shelf. Without an end-to-end check from app start, a regression in any of these could ship unnoticed.

The test class already launches the app from a deep link, agrees to the splash access dialog, and drives an import flow against a stub server. It does not open the file explorer's Browser tab and walk folders. So the row markings and the select-all filter are only exercised in code, never asserted. I want a new test in the same class. It follows the existing pattern: start the server, grant storage permission, reset `DkEnv` readiness and web-access confirmation, launch, and wait for the shelf header's More button.

The setup writes four files into a Books folder under the first storage directory that `FileCopier.getStorageDirectories` returns. Two are .txt, one is .pdf and one is .doc. Before launch, I put "Moon River.txt" on a fresh shelf via `getBooksByFile`, so that one file is already shelved. This mix gives at least one file for each state: shelved, new and supported, and unsupported.

Navigation goes More, then Import, then the Browser tab by its string resource. Then I find the shown `FileListView`. Tapping a folder row needs care. At the storage root, `currentDir` is null and entries show absolute paths; inside a folder they show names. My helper picks the label accordingly, looks up the folder's index in `entries`, and calls `performItemClick` on the real row view. Robolectric does not lay out the `ListView` by itself, so the row helper first measures and lays it out at 1080 by 1920. Then `getChildAt` returns real row views I can search for a `TextView` with the file name. If a row is missing, the failure message lists `entries`, so I can see what the list actually held. After opening the storage and then Books, the list should count exactly four entries.

For the markings, the shelved book's row should carry the "imported" label string, and "Notes.txt" should not. For the .doc, I read the first child of its row as an `ImageView`. I check through the shadow drawable that it was created from `general__shared__unsupported_book_icon`. Reading the row's first child ties the test to the row layout's order, which probably needs a look if that layout changes. Checking the resource id is steadier than comparing bitmaps.

Then I press the explorer's select button and expect `selectedFiles` to hold two entries. That means select all skips both the shelved book and the unsupported file. Clicking `importBar` should raise the shelf to three books. Import may finish off the main thread, so I wait for the count. By path, I confirm Notes.txt and Atlas.pdf are present and Letter.doc is not.

The test reads `listView`, `entries`, `currentDir`, `selectedFiles` and `importBar` straight from `FileListView`, so those must be reachable from the test. The imports grow to cover the view and widget classes, the app's `R`, and `FileListView`. The server stop stays in a finally block, as the existing test does.